The UI code refers to the logging category as `PLog$LogCategory`, a dollar-sign form that probably does not resolve as a Java source reference to the nested category type. The logging calls should name the UI category in a form that compiles cleanly, consistently across the affected UI files.

In the bitmap rotation target, the code works out a rotation from the orientation number: after an earlier case, 6 gives 90, 8 gives 270, and anything left gives 0. It then calls PenLog.logDebug with a tag, PLog$LogCategory.UI and the rotation text, and applies a Matrix only when the rotation is not zero. The import brings in `com.talriren.pen.common.tools.PLog$LogCategory`. Javac probably treats that as a top-level class with a dollar in its name rather than the LogCategory type nested in PLog, so the reference likely fails to resolve. The fix is to import PLog and write PLog.LogCategory.UI, which is how Java source names a nested type. The rotation logic stays as it is.

The same import and call-site pattern appears in several other UI classes, including the sliding tab layouts, the player error listener and the social fragment, so they all need the same change. One controller also calls PLogger instead of PenLog. I'll switch it to PenLog so every caller goes through the same logger. The main check is that everything compiles. A small test could also confirm that the rotate message still logs under the UI category.